When an audit bill is processed in the product pool command service, each existing pmm_prodpool record is loaded with only its id. The upload and delisting logic then sees goods, protocol, mall status and the other pool fields as empty on existing records. It may overwrite or misjudge them. Existing pool records should be read with their real field values.

Today, for each row, I build a QFilter on goods and protocol and call BusinessDataServiceHelper.load for "pmm_prodpool" asking only for "id". The first match goes to upload when biztype is "1", or into the "2" branch when biztype is "2". For a new object the fields are simply unset. For a loaded pool, though, every property other than id is probably missing or blank. Anything upload reads or compares on that object (mallstatus, goods, protocol, the fields it copies) then works from wrong data, and a save could clear values.

I'll keep the single load per row and just widen the selector: id, goods, protocol, mallstatus, plus the shared POOL_FIELDS list joined with commas. That way the selector follows whatever fields the copy logic uses, instead of being a second hand-kept list. I still need to check that POOL_FIELDS contains no duplicates of the fixed names and only names that really exist on pmm_prodpool. A test should put an existing pool through upload and assert its stored mallstatus and other copied fields, checking that untouched ones keep their values.